The data-binding classes in the app's order, settings and info screens check variable ids and notify property changes with bare integers: 7 for the order detail bottom sheet's view model, 6 for settings, 4 and 9 for the order list, 8 for info, 10 for the order detail fragment, and 0 for whole-value LiveData changes. These numbers only match the generated binding id table by coincidence of ordering. When a variable is added or renamed, the ids shift and bindings silently stop setting variables or rebinding. The bindings should refer to the variables by name so they stay correct as the id table changes.

Right now setVariable in BottomSheetOrderDetailBindingImpl accepts the view model only when variableId equals 7, and setOrderDetailViewModelVariable calls notifyPropertyChanged(7). Each onChange handler for the four LiveData fields (customer contact name, purchase order DTO, comment VMs, customer address) marks its dirty bit and returns true only when fieldId is 0. The comments even spell out "Id 7 is the view model variable" and "Field id 0 means the whole value changed", so the meaning is known, but nothing ties the literals to the real ids.

The trouble is that the ids come from the project's BR class, which is ordered by variable name across all layouts. Adding any variable whose name sorts earlier moves orderDetailViewModelVariable off 7. Then setVariable returns false, the view model never gets set, and the caller has no clear sign beyond that false. The same fragility exists in ActSettingBindingImpl, FmtOrderListBindingImpl, ActInfoBindingImpl and FmtOrderDetailBindingImpl, so I'll fix them together. I'll use com.evtevia.eos.BR.orderDetailViewModelVariable, BR.settingViewModel, BR.nativeMainViewModel, BR.orderListViewModel, BR.infoViewModel and BR.orderDetailViewModel. For fieldId I'll use BR._all, which is the whole-object id. I could instead write named local constants in each class, but that only moves the magic numbers around. Referencing BR ties the value to whatever the table currently holds.

Two edge cases matter. First, the bottom sheet uses orderDetailViewModelVariable while the fragment uses orderDetailViewModel. These are distinct BR fields, and I must not mix them up, or the wrong layout's variable would be matched. Second, BR._all should equal 0, so the LiveData checks keep their current behaviour. I'll confirm that in the generated BR. The dirty-flag bits and the rebind logic stay as they are. The comments that quote literal ids will become stale, and I should reword them too. The other bindings still need a look for leftover literals, such as the rest of ActInfoBindingImpl's handlers.

A test should set each view model through setVariable with the BR id and assert it returns true. It should also assert that an unrelated BR id returns false. Finally, after the LiveData changes, the bound views should show the new values, which proves the _all path still triggers a rebind.